On the first step of forgot password, entering a number that belongs to a non-student account (for example a coach) leaves the Next button disabled with no message, and the user is stuck. The user should stay on the step, see an error message, and be able to try again.

Today a tap on Next disables mBtnNext and calls getRoleType. The success listener only acts when UserType is "Student": it stores the phone number on the callback and calls doNext. Any other UserType, a reply without that key, a null object, or a JSONException all fall through silently. Only the error listener re-enables the button. So in every non-student reply the button stays off and nothing tells the user why. That is a dead end on this screen.

I'll keep the single-request guard and still disable the button up front. In the Student branch I'll return right after doNext. Every other path, including the caught JSONException, falls to a shared tail that re-enables the button and shows "信息有误", as the comment says login does for another role. Putting it at the end covers every failure path without repeating it per branch. The comments on the click handler and the role check need rewording to match. A test should change a student's UserType to "Coach", tap Next, wait for the button to come back on, check the last toast is "信息有误", and check the second fragment was not shown.